Backing up from the USB stick to a disc does not burn the files, and a refused disc erase updates the screen and shows a toast from a background thread. I want USB-to-disc burns to complete, and erase failures reported reliably on both burn screens.

When the burn starts, this screen sends the 0x32 0x07 command with 0 as its third byte. The other burn screens send 1 there as the backup type, and 2 means erase, so this screen should send 1. The erase reply is worse. After tpConnectSendMessage.run() on the worker thread, the code sets mEraseResult to 5. It then checks tpConnectSendMessage.result and, on failure, clears isTesting, updates text and shows a toast, all from that worker thread. discEraseHandler then reads mEraseResult, and this ordering is probably fragile as well.

I'll keep the pessimistic mEraseResult = 5 on the worker and post the whole reply check to runOnUiThread. That moves the UI work onto the main thread. It also queues the check ahead of the message to discEraseHandler, so the handler sees 1 only after a good reply has been confirmed. The same applies to the local-to-disc screen. Tests should cover three cases: a USB-to-disc burn that writes only the ticked entries, an erase with no disc that shows the erase error and leaves the disc contents alone, and a successful erase that empties the disc and enables the start button.